The tab title bars hard-code the selected and unselected tab text colours as raw hex literals, 0xFF66AEC4 for the selected tab and 0xFF797B7E for the other. The same literals are repeated across the other tab bars and several screens. Everything should draw these colours from one shared place, so a palette change touches one spot and no screen falls out of step.

In this two-tab title bar, onClick handles the focus and vip ids. Whichever tab is clicked gets 0xFF66AEC4, the other gets 0xFF797B7E, and then the myOnClickFocusTeacher or myOnClickVipTeacher hook runs. The same two literals, plus 0xFFFFFFFF for the white tab text, appear in the other tab titles, the main tab activity and a few title-bar right buttons. Some of those use lowercase hex, which makes a text search easy to miss. I'm putting named constants in a shared colour class, MyColor.slateBlue and MyColor.gray, and importing it here.

I could use colours.xml resources instead. That would mean a Context lookup in every place. These views already pass int ARGB values to setTextColor, so static int constants are the least intrusive option. The comment quoting the hex values can stay, because the constants must keep exactly those values.

Behaviour should not change. A check should confirm that after each click the selected tab still reads 0xFF66AEC4 and the other 0xFF797B7E. The other call sites need the same replacement.